The view-binding classes, including RadioItemBinding, implement an interface named f3.a_2 and look up children through f3.b_2.a. Those names are opaque and don't match the standard AndroidX view-binding contract. The bindings should implement the real ViewBinding interface and use its child-lookup helper. That way they are readable, consistent with the other binding classes, and usable by any code that expects a standard ViewBinding.

RadioItemBinding's bind(View) looks up four required children in a fixed order: subtitleView, iconView, titleView, radioButton. Each lookup goes through f3.b_2.a(view, i), and the next lookup runs only if the previous result is non-null. Once all four are found, it casts the root to ConstraintLayout and builds the binding. The class implements f3.a_2, and what that interface means is unclear from its name. These names add nothing, so I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The incoming-message, outgoing-message and transfer-item bindings get the same swap, and in those files I replace the f3 imports with AndroidX ones. In this file I use fully qualified names instead, which keeps the import block untouched.

This only holds if f3.b_2.a behaves the same as findChildViewById, returning null when a child is missing, and if a_2 declares the same getRoot contract. I still need to confirm that, and also check that nothing else refers to the f3 types once the remaining binding classes are converted. I keep the lookup order, the null-chain and the constructor arguments exactly as they are. A test should bind an inflated layout and confirm that all four fields are populated, and that a layout missing one of those ids still follows the existing missing-view path.